A department whose name holds markup characters such as "&" or "<" does not come out right in the department tree's children XML. The node's text attribute should give back the name exactly as it was stored, so that such names appear unchanged in the tree.

The department tree serves each department's children as XML nodes, and the client reads the department name from each node's text attribute. My guess is that the name goes into that attribute without any escaping. A name like 研发&测试<一> would then give XML that will not parse, or a text attribute that differs from the stored name. Escaping has to happen where the attribute value is written. It should cover at least &, < and quotes. It must not double-escape. It must not harm the Chinese characters that already work. The server code that writes the node needs a look before I settle on how to escape.

For the test, I add a child department under parentId 5 directly through OaClient.update. Then I fetch the children of "5" as admin and check two things: exactly one node comes back, and its text attribute equals the raw name. Cleanup goes in a finally block that deletes the rows with parentId=5.